When the client is started against a remote server (for example with "-server" and an address), the advanced-package features stay off. A local client's start turns them on. So a remote user gets no Monitoring tab, no retries box and no VLAN support, while the same installation run locally offers all three. VPN should stay off in both cases.

A remote start should leave the feature inventory in the same state a local start does. The panels those features bring in must then work against the remote server rather than local-only services.

Before the client starts, the inventory from BaseApi_FeatureInventoryFactory.getInventory() reports feature 1 as disabled. After a remote start of BTClient.main it should match a local start. Scalability (feature 0, which drives the Monitoring tab and the retries box) and VLANs (feature 1) should be enabled, and VPN (feature 7) disabled. The local start path probably enables these during its start-up and the remote path skips that step. I still need to look at where the local start does it, so the remote start can share that step rather than copy a list of feature numbers.

Turning the features on remotely exposes panels that assume a local server process. MonitoringPanel gets an isMonitoringEnabled(DRItemID) that asks the server's InheritableValuesSrvCommand, because a remote client runs no health server of its own. If that request fails, it logs at ERROR and treats the item as not monitored rather than breaking the panel. OptionsLogging today applies changes through the handler's own update(). It has to keep the ServerSession it was built with and send the options through OptionsInterface.setOptions so the server applies them. If that send fails, it logs the exception and still closes the dialog. Other panels gated by these features probably need the same review.

The test lives in RemoteMapTest. It first checks that feature 1 is off before the start. It then runs BTClient.main with "-server" and "127.0.0.1". The main frame opens only after start-up, and the tests have no display, so a HeadlessException is caught and ignored. The test then asserts that features 0 and 1 are on and feature 7 is off.